The login screen and its helper use names that no longer match what they hold. The login is by SMS code, yet the code field is named as a password field. The helper object is called a "service". The callback that fires when sending an SMS code fails is called onLoginFailed. Several other screens carry misleading local names too, such as a WeChat link named after QQ and a date variable named after a year. This makes the code harder to read and easy to misuse. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In LoginActivity the field passwordEditText is bound to R.id.password, but the screen title is "验证码登录" and the empty-field toast says "验证码不能为空！". The field holds a verification code, and its value goes into AppLoginBody as the second argument. The LoginHelper instance is stored in a field called loginService even though the class is a helper. Neither name is wrong in effect, only misleading. I rename them to codeEditText and loginHelper, and rename the local password to code.

The more important misnomer is in AccountCallback. Its javadoc reads "发送验证码失败", yet the abstract method is named onLoginFailed. LoginHelper implements it by calling errorCallback, and errorCallback is only set in requestCode. So the method really reports a failed SMS-code send, not a failed login. Anyone reading LoginActivity would assume a login failure reaches them, and it does not. Renaming the method to onSmsCodeFailed matches the javadoc and the real wiring. I could correct the javadoc to match the old name instead, but that would keep the confusion. The comment in requestCode that mentions the method name needs the same rename. Every other subclass of AccountCallback and every caller that triggers this method, probably inside AccountRequest, also has to be updated. I still need to search the project for them so that nothing fails to compile. I also rename the login parameter in LoginHelper from codeBody to loginBody to match the caller.

I keep the XML ids R.id.password and R.id.open_qq as they are. Renaming them would touch layouts and widen the change. In MyObjectionActivity only the Java name qqText becomes wechatServiceText, because the tap opens a WeChat chat. Other cleanups go in the same pass. The local objection becomes title. The parameter isNetWorkAvailable becomes isNetworkAvailable. In MemberTrackActivity, chooseYear becomes chosenDate, and a start-date value wrongly named endDateStr becomes startDateStr. The second onNetworkError parameter, isNetWorkError, becomes isNetworkAvailable to match the other override. currentMyPoint and integerLatLngPair become startPoint and nearest.

The edge cases are about keeping behaviour, not changing it. The timer still starts before requestCode. The login callback still replaces any earlier one. points.set still writes the start point into the list. Visibility logic for the WeChat link is untouched.

No test can catch a pure rename beyond a clean compile. I would check that the project builds with every AccountCallback subclass overriding onSmsCodeFailed. A login flow check would confirm that the empty-code toast still shows. It should also confirm that AppLoginBody still receives the phone and the code in the same order.